Path comparison and relative-path computation in TVPath go wrong in a few cases. Comparing areas throws a NullPointerException when the other path has no area. A path whose string merely shares a prefix with another, such as "/foo/barbaz" against "/foo/bar", is treated as a descendant. Computing the common ancestor can throw when the argument path is shorter, and loses the root "/" when two absolute paths share nothing below it. These cases should return correct results instead of throwing or producing wrong relative paths.

In the area comparison, both areas come from GetArea(), and the code calls myArea.equalsIgnoreServer(yourArea) directly. If the argument has no area, its result is probably null. The simplest fix is to return false when yourArea is null. The comment says the method still throws when this path has no area, and I'm leaving that case as it is.

In the relative-path code, the descendant test is a plain startsWith on the path strings, so "/a/bc" counts as lying under "/a/b". I'll accept the prefix only on a component boundary: the strings are equal, or pathArgStr already ends with kPathDelim, or thisPath has a delimiter right at pathArgStr.length(). The ancestor walk compares thisPath.substring(0, nd) with pathArgStr.substring(0, nd), which throws once pathArgStr is shorter than nd. It also matches partial components. I'll switch to checking that pathArgStr starts with thisPath up to and including the delimiter at nd. That avoids the out-of-range substring and stops at real component boundaries. If no delimiter after the leading one matches, ancIdx stays 0. The substring is then empty, even when both paths are absolute. For that case I'll set the common ancestor to kPathDelim explicitly, so the later GetRelativePath calls work against root.

Tests should cover several cases: an area comparison against an area-less path returning false, "/foo/barbaz" relative to "/foo/bar" not being treated as a child, and an argument shorter than this path not throwing. Two absolute paths that differ at the first component, like "/x/y" and "/z", should resolve through "/". Equal paths, and an argument that ends in a delimiter, should still take the direct descendant branch.